The OCR language screen works, but its code is hard to read and review. Almost every use of the speech engine, the adapter, the recycler view and the search view first copies the field into a throwaway local or looks the view up again. Parameters have meaningless names like `sp`, `str`, `s`, `i` and `z`. The search background is set with a bare `-1`, and one comment names the wrong callback. I want the screen cleaned up so it reads plainly, with no change to what users see or hear.

Right now the activity reads like a direct transcription, not something a person wrote. In `speakInLanguage`, each branch of the hash-based switch copies `tts` into a local `textToSpeech` before the null check and the `setLanguage` call. The default branch uses `textToSpeech2` and the speak step uses `textToSpeech3`. `onCreate` looks up `recyclerLanguage` through `_$_findCachedViewById` four times. It keeps `languageAdapter`, `languageAdapter2`, `languageAdapter3` and `selectorAdapter` as aliases of the same `langAdapter` field. `onBackPressed` looks up the search view a second time just to close it. None of these copies protects against anything, because all of this runs on the UI thread and the field does not change between the copy and its use.

The fix is to use the field or the first local directly. I could instead keep one local per method and drop the rest. But that still leaves a pointless indirection, and `tts` is already a short, clear name. In the UI-thread runnables, `langAdapter.notifyItemChanged(selectedPosition)` is clearer than casting to `RecyclerView.Adapter` first. In `filterLanguages` I loop over `languagesOcr.langList` directly and name the lowercased values `name` and `lowerQuery`. I also drop the redundant `CharSequence` and `boolean` casts on the `StringsKt.contains` call.

I also rename parameters to say what they hold. `sp` becomes `text`, `z` becomes `isLoading`, and `str` becomes `query`. In the utterance listener, `str` and `s` become `utteranceId`, and the `int` on the two-argument `onError` becomes `errorCode`. `setBackgroundColor(-1)` becomes `Color.WHITE`, which is the same ARGB value, so I need the `android.graphics.Color` import. The comment after `selectorInterface.setLoading(true)` currently says the call reaches `onSearchStateChanged`. The method actually called is this activity's empty `setLoading`, so I correct the comment. The comment about the generic locale fallback still holds, because the switch falls through exactly as before.

This pass must not change behavior, and some odd orderings stay as they are for now. In `onPause`, `tts.isSpeaking()` is still called before the null checks. `filterLanguages` still calls `setList` inside the loop. `onLanguageSpeak` still clears `lastPosition` but notifies `selectedPosition`. These need their own look and their own change with a test. Mixing them into a readability pass would make review harder and hide any behavior change.

The same cleanup is also worth doing in `LanguageSelectorActivity`. There, `str` is read in place of `origin` before the title choice, and the speech rate, pitch, listener and `Locale.US` setup go through `textToSpeech` to `textToSpeech4`. Both screens should end up with the same style, so they read alike.

To test, I want to confirm nothing changed. `filterLanguages` should give the adapter the same matches for a mixed-case query, and all entries for an empty one. `speakInLanguage` should still set en-US, France, id-ID, sq-AL, fil-PH and China for the listed codes, and a bare `Locale(lang)` for anything else. It should pass the `"UniqueID"` utterance id with `QUEUE_FLUSH`. Back should close an open search before it leaves the screen. The search view background should still be white.